The view-binding class for the bottom "not received code" tips dialog does not reference its layout and view IDs the way the rest of the project does. It also finds its child views through a helper whose name and purpose are unclear. It should use the module's normal resource class and the standard view-binding lookup, like the other bindings being tidied alongside it. That keeps it readable, buildable from source and consistent.

Right now `inflate` loads `R$layout.dialog_bottom_not_receive_code_tips`, and `bind` looks up `tvContent` and `tvLink` through `lpm.a(rootView, id)` using `R$id` constants. The `R$id`/`R$layout` imports name the nested resource classes by their binary form. Source code normally refers to them as `R.id` and `R.layout` through a single `R` import. `lpm.a` is an unclear name for what is only a child-view lookup. I'll switch to `com.quavalor.vau.user.R` and `androidx.viewbinding.ViewBindings.findChildViewById`, which is the child-view lookup the view-binding library provides. The sibling bindings in the common and trade modules get the same treatment, so the whole set reads the same way.

The rest of `bind` keeps its shape. The `missingId` labelled block still records `id` before each lookup, so the failure path names the first absent view. `tvLink` is still cast to `DashSpanTextView`, so a plain `TextView` under that id still fails the cast. `inflate` still passes `false` and only calls `addView` when `attachToParent` is true, with the existing note about needing a non-null parent. One thing still needs a look: I should check that `lpm.a` has the same semantics as `findChildViewById`, which searches the root's descendants and returns null on a miss. Any other users of `lpm` may also need attention.

A test should inflate the real layout and check that both fields are non-null and typed as expected. It should then bind a hierarchy missing `tvLink` and confirm that the error path reports `tvLink` rather than `tvContent`.